At host startup, the CheckPreloadDummyAppProcess unit starts the preload process and then kicks off preloading through the litegames PreloadManager. Preloading should instead go through the distribute-side process preloader, so that the dummy app is warmed up in the preload process by the component that owns that process. This keeps startup preloading in one place.

Right now the CheckPreloadDummyAppProcess task calls startPreloadProcess(application) and then PreloadManager.getInstance().start(). Its setProcessExcluder(AppStartupTasks::isOtherProcess) keeps it out of every process except the host process. The comment ties the ordering to PreloadManager starting. I want the dummy app preloaded through ProcessPreload.getSharedInstance().preloadDummyApp, which takes the application and a list. That list seems to stand for the clients bound to the distribute service. When the host first starts, no client is bound yet, so I pass Collections.emptyList() rather than invent a list. I also reword the comment so it states that assumption instead of mentioning PreloadManager.

The ordering stays the same: the preload process is started first, then the preload request is made. The task still returns void.class. I swap the import from PreloadManager to ProcessPreload and add java.util.Collections. Two things still need a look. I should check whether PreloadManager has other callers or has anything else to do once start() is no longer called from here. I should also confirm that preloadDummyApp accepts an empty list without doing nothing. A test should check that in the host process the unit asks ProcessPreload to preload the dummy app with an empty client list, after the process is started, and that it does not run in other processes.